From the "My" page, tapping the Download entry should only open the list of downloaded books. Right now it goes through the download launcher, which can also start a book download. The entry should just show the list and nothing else.

In MineFragment, the tv_download click handler calls DownloadActivity.openDownload(getActivity(), null, 0, -1, 0, false). That helper exists to open the screen and also kick off a book's download. Here it gets a null book and placeholder numbers. Whether DownloadActivity treats that as "nothing to download" or tries to act on it depends on code I still need to look at. Relying on sentinel arguments for a plain "show the list" case is fragile either way.

Rather than add yet another sentinel check to openDownload, I start DownloadActivity with a bare Intent, so no book extras are sent at all. That means DownloadActivity has to handle a missing book extra and just show the downloaded books. I need to check how it reads its extras and probably make that path null-safe. The import for Intent also has to be added here. A test should confirm that opening from this entry lists the existing downloads and starts no new download.